The park's shared counters have misleading names. The fields called `bonus`, `combo`, `scale`, `offset`, `mode` and `maxScore` actually hold ride capacity, shop capacity, the tier bonuses, the current guest count and the guest cap. Code that reads them, such as the quest rule on ride/shop balance, is hard to follow and easy to get wrong. The fields should be named for what they mean.

In this quest rule, the park-span check takes the larger of `ParkSession.park.bonus` and `combo` and divides it by their sum. A zero larger value falls back to 0.5. The result is scaled to a percentage and compared against the rule's min/max percent. Reading the writers shows the real meanings. `QueueRide` adds its per-level capacity to `bonus` and `ShopBuilding` adds its capacity to `combo`. So this rule measures how evenly ride capacity and shop capacity are split, which the old names completely hide.

I am renaming the fields in `Scores` to `rideCapacity`, `shopCapacity`, `rideTierBonus`, `shopTierBonus`, `guestCount` and `maxGuests`. I am doing a straight rename with no accessors so behaviour stays the same. Every reader and writer has to move with it: Progression, LevelLoader, GameHud, StageController, both building types, and probably others I still need to grep for. The arithmetic here, including the zero guard, stays exactly as it is. A test should pin that equal capacities give 50, that 30 and 10 give 75, and that both at zero give 50.